The distance calculation in the like-info dialog uses vague local names (latLng, p1, s). It is hard to tell which point is the user's location, which is the liked place, and what unit the result is in. Rename them for clarity without changing behaviour.

Right now LikeInfoDialogFragment builds one LatLng from the user's location and calls it latLng, and builds another from the point and calls it p1. It passes them to AMapUtils.calculateLineDistance, divides by 1000, rounds to two places with roundFloat, and stores the result in s for the "距你：…km" label. Nothing in those names says which coordinate is mine or that s already holds kilometres. I'll rename them myLatLng, pointLatLng and distanceKm. The argument order, the parsing, the rounding and the text all stay exactly as they are, so output can't shift.

EditLikeInfoDialogFragment has the same pattern, so it gets the same names. There, distanceKm is still the unrounded value and roundFloat is applied when the label is set. KefuDialogFragment's qq_intent and it get the same kind of cleanup. No logic changes, so a check only needs to confirm that a known pair of coordinates still shows the same rounded km string.